The closest-match loop over temperatureMap stores each entry in locals named hashMap1Key and hashMap1Value. The names say nothing about what the numbers mean, so the lookup is hard to read and review. I want the locals named after what they hold, with no change in behaviour.

The loop walks temperatureMap.entries. For each entry it takes the absolute difference between the value and temperatureValue. If that difference is strictly less than currentMinIntervalValue, it records the entry's key in currentKey. So the keys are temperatures and the values are the raw readings being compared against the input, probably voltages. Calling them hashMap1Key and hashMap1Value hides that, and it hides that the function maps a reading back to a temperature. I rename them to temperature and voltage and keep everything else as it is. I keep the nullable Int? types, the let-based difference, the null check before assigning currentKey, and the strict less-than.

The existing comment about ties still holds. Two entries can be equally close, such as 698 against 682 and 714. The first one met wins, and HashMap iteration order decides which that is. Fixing that is outside a pure rename. Because the change is local, no callers need updating. A test on a few known readings should return the same temperatures as before.